When a WeChat user who has no avatar logs in, the main screen has trouble at the point where it shows the user's info. The avatar URL is empty, and the image loader refuses an empty path. Such a user should still get a working main screen. The sidebar placeholder should stay in place, and the sync status should show as usual, for example "未同步". We also need a regression test for this case.

Right now MainActivity.showUserInfo passes userInfo.wechatData.Headimageurl straight to Picasso. A WeChat account with no avatar gives an empty string, and Picasso rejects an empty path. That probably breaks the main screen before the sync status text in R.id.logo_text ever updates. The fix belongs in MainActivity: load the image only when headUrl is not blank, and otherwise leave the placeholder alone. I could swap in a default URL or catch the exception, but skipping the load is simpler and keeps whatever the layout already shows.

The test for this lives in WXEntryActivityTest. It logs in through PageRepository2.INSTANCE.login with a WechatData that has an empty avatar field. It wires the app so that binding SyncService returns a real binder, since MainActivity binds it. Then it starts MainActivity and waits with CloudStandIn.await until logo_text reads "未同步". That pins down two things: the screen survives an avatar-less user, and the sync status still reaches the view. This needs imports for WechatData and PageRepository2. The test does not check the sidebar image itself, only that nothing fails along the way.